Scanning a QR code that has no "?" query part, or whose query has only one parameter, can crash the scan screen or slip past the check meant to reject it. Such malformed codes should be cleanly rejected so that only URLs with a query carrying several "&"-separated parameters are parsed.

Both parsing methods split the scanned text into requestArray and then guard with `requestArray.length != 2 && !requestArray[1].contains("&")`. When the split yields a single element, the left side is true and the right side reads requestArray[1], which throws an index-out-of-bounds exception. When the split yields two elements with no "&" in the query, the left side is false, so the guard passes and a one-parameter code goes on to be parsed. The comment above the check says the codes must be rejected unless they have a "?" part with several parameters joined by "&". The && is simply the wrong operator.

Switching to || fixes both cases. If the length is not 2, short-circuiting returns null before index 1 is touched. If the length is 2, the "&" test then applies as the comment intends. The same guard appears in two methods and both need the same correction. Tests should pin down a string with no "?" (returns null, no exception), "a?x=1" (null), "a?x=1&y=2" (parsed), and a string with two "?" (null).